In the player list screen, tapping the repeat indicator ignores the playlist's current repeat setting and always behaves as if repeat were off, so the cycle gets stuck. "Go to current track" always says there is no current track, even while one is playing. The audio cache service is also never bound while the screen is visible. Repeat should cycle from the real mode, and the menu should jump to the playing row.

Today the repeat-box branch of the click handler starts from a hard-coded RepeatMode.OFF, so the switch always takes the OFF case and every tap asks for the same next mode. The fix is to read playlist.getRepeatMode() when a playlist exists and keep OFF as the fallback when it is null. The goto_current_track case in the options menu copies audioService into a local variable but never uses it, so it always falls through to the no_current_track toast. It should scroll to the playing row only when the service is non-null, playlist.matches(audioService.getPlaylist()) holds and audioService.isTrackLoaded() is true. In that case it calls getListView().setSelection(playlist.getCurrentIndex() - listOffset) and returns true. In every other case it falls through to the toast as before. The subtraction of listOffset matters because the row index must match the list position. A negative result would need a look.

For the cache service, the plan is to bind AudioCacheService in onStart with playerServiceConnection, but only while serviceReady is false. The connection callback probably sets serviceReady, and that still needs checking. onStop then unbinds and clears the flag only when it is set. If the connection has not reported yet when onStop runs, the binding may stay alive, and that is worth checking too. The sibling activities need the same three changes. Tests should pin down that each tap advances the repeat cycle from the real mode and that the menu selects the right row when a track is loaded.